The premium metadata carries display texts as a TextResponse with optional English and Arabic strings. The app's UI shows texts through its own Localized type. There is no way today to turn one into the other, so premium texts can't be shown in the user's language.

The helper object a_2 holds small static bridges, such as building a DpSize or an empty Bundle, but nothing that turns a TextResponse into a Localized. I add a static function on the same object that builds a Localized from a map keyed by Localization.EN and Localization.AR. Either string on TextResponse may be null. A missing language simply gets no entry, rather than an empty string or a copy of the other language. That lets Localized's own lookup decide what to do when a language is missing, which I still need to check.

This matches the neighbouring helpers in other objects, which adapt a download record into an Episode or filter null profile values. A test should pin three cases: both strings present gives two entries, one null gives a single entry, and both null gives an empty Localized.